The CustomerIOManager setup and its push helpers refer to Customer.io SDK members by unclear short names: Region.a.c, ScreenView.b.c, io.customer.messagingpush.a.a().b(false).a(), and CustomerIOFirebaseMessagingService.c.f / .g. These names do not match the SDK's public API, so the file is unreadable and fragile to keep working. It should use the SDK's documented names while keeping the same behaviour: EU region, in-app screen views, no automatic push event tracking, and the same message and token forwarding.

Today the builder chain sets the region with Region.a.c and the screen view mode with ScreenView.b.c. It builds the FCM push module config as io.customer.messagingpush.a.a().b(false).a(). handleRemoteMessage and registerDeviceToken go through CustomerIOFirebaseMessagingService.c.f and .g. Nobody can tell from these names what is being configured. They are not the names the SDK publishes, so they break as soon as we build against the real API. Other files are being moved onto real API names too, such as ApolloClient.query and mutation in the auth repository, so this file needs the same treatment.

Reading the call shapes, a builder with one false flag set and then built is the push module config turning off automatic push event tracking. In the SDK that is MessagingPushModuleConfig.Builder().setAutoTrackPushEvents(false).build(). The region is probably Region.EU and the screen view mode ScreenView.InApp. The two service helpers map to the companion functions onMessageReceived(context, message) and onNewToken(context, token). I need to check these mappings against the SDK I compile with, because a wrong guess about region or screen view would quietly change where data goes or what gets tracked. I'll import MessagingPushModuleConfig and CustomerIOBuilder.

The rest of the chain stays as it is: debug(true), eventBreakdown(false) and autoTrackScreenViews(false). The comment saying the helpers work before initialize also has to remain true, since they still don't touch customerIO. A test should check that the built config has the EU region, in-app screen views and push auto-tracking turned off. It should also check that handleRemoteMessage and registerDeviceToken pass their context, message and token straight through to the service.